The screens call the composer's remember/group API through cryptic single-letter methods (a0, Q, l0, u, h, H, V). Nobody reading them can tell what they do. Call sites should use readable names for these operations, with no change in what the screens do at runtime.

In method c, the day-picker state is remembered through calls on i0.q_2. The code calls a0 with -492369756, reads Q, and compares the result to the empty sentinel i0.l_2.z. If it matches, it creates the IntState with mutableIntStateOf, capped by Math.min at 30, and stores it via l0; either way it closes with u(false). The logic is correct; the names are the problem. The same pattern repeats across many screens, so the composer methods themselves probably need readable names: startReplaceableGroup, rememberedValue, updateRememberedValue and end. The related changed, getSkipping and skipToGroupEnd are used elsewhere.

I'm renaming rather than wrapping the calls in a helper, because not every call site follows the same group/remember shape and a wrapper would hide the group key. Renaming keeps them one-to-one. The group key, the sentinel check and the end(false) argument stay exactly as they are. Every caller has to move together, or the build breaks. A test should confirm that the remembered state survives recomposition.